The generated deserializer for summarized attack vector documents does not handle the `vectorCounters` list correctly. The list-reading call does not go to the deserializer itself. Lists such as `vectorCounters` should deserialize reliably, dropping null entries as the comment describes. The same problem affects the subscription document's `limits` field.

Inside the field-matching loop, the `VECTORCOUNTERS_DESCRIPTOR` branch calls `deserializeList` with no qualifier. In that block the implicit receiver is probably the struct's field iterator, not the `deserializer` passed into `deserializeSummarizedAttackVectorDocument`. So the bare call probably either fails to resolve or binds to something other than the deserializer's list entry point. Other calls in the loop, such as `findNextFieldIndex`, rely on the iterator receiver, so I can't qualify everything. Only the list call needs to go explicitly through `deserializer`. I'm writing `deserializer.deserializeList(VECTORCOUNTERS_DESCRIPTOR)` and leaving the inner loop unchanged: it uses `hasNextElement`, consumes null elements and drops them.

The subscription deserializer has the same pattern for `LIMITS_DESCRIPTOR`, so I'm fixing it the same way. Other generated deserializers should probably be checked for the same bare call. A test should decode a `vectorCounters` array like `[null, {...}]` and assert that it yields exactly one counter. It should also check that an empty array and an array of only nulls give an empty `limits` list, and that an absent key leaves `limits` unset.